On the year card screen, the Save button does not save anything. Tapping it opens another screen (the update screen, the guidance screen or home, depending on configuration) and closes the card, so users who want to keep their year summary lose it instead. Save should write the card the user is looking at to an image file, a PNG, and leave them on the card screen. Close should still only close the screen. This matters because keeping the card is the whole point of the button, and today it silently does something else.

Right now the save button's click handler, set through the `setSafeClickListener` extension, picks a next activity class. When `CustomizeConfig.showPromotionStyle()` is true it picks `UpdateActivity` if `AppRemoteConfigs.instance.isSaveTool()` holds and `GuidanceActivity` if not. Otherwise it picks `HomeActivity`. It starts that activity through `CustomizeConfig.startActivity2` with `FROM_YEAR_CARD_ACTIVITY` set, then calls `finish()`. So "Save" is really a navigation button, and the card is never captured. Close already only finishes, and I leave it alone.

I want Save to draw the current card into a PNG. The capture logic belongs in the shared dispatch callback, `TextCallback` with kind 25, rather than inline here, so the handler just invokes `TextCallback(this@YearCardActivity, 25)`. That callback needs to reach into the activity. For that reason I make `binding` non-private and add a public `captureView: View?` holding the card view to be drawn. I keep the safe-click wrapper, so rapid double taps don't write two files. It now goes through `CommonUtils.setSafeClickListener(binding.save)` instead of the extension import. I could have kept the old navigation and added saving on top of it, but finishing the screen right after a save would make the button feel broken again, so the launch and the `finish()` both go.

Edge cases follow. `captureView` starts null, and I still need to check where it gets assigned to the visible pager page. The callback must handle null without crashing or writing an empty file. The counts remain gated on the repository being fully loaded. Before that the list is empty and all counts stay zero, so a saved card taken early shows zeros rather than partial numbers. That behaviour doesn't change.

Other changes come along with this one. The binding type `CacheIndex` is replaced by a hand-written `YearCardBinding` with the same seven views, so the constructor call changes name only. The holder's fields are now `loaded` and `imageItems` instead of `isFullLoaded` and `imageItemList`. The adapter's `replaceAll` is reached as `ModelAdapter.replaceAll(adapter, data)`. I should confirm these match the current holder and adapter APIs. Elsewhere, grid screens move to `getSpanSizeLookup()`, and the year review's coroutine scope moves to plain kotlinx coroutines. Those are separate from the save behaviour.

A test should check several things. Tapping Save starts no activity and does not finish the card screen. It produces a PNG of the card currently shown. A quick double tap yields one save. Tapping Save while `captureView` is still null does not crash. Close should still just finish.